The live stream video tile presenter cannot be built or run against the Kotlin runtime and AndroidX ConstraintLayout libraries that the project links. Its null checks and its ConstraintSet work call single-letter methods and fields that those libraries do not expose under those names, so the class fails to compile. The same problem affects the neighbouring layout classes. I want the tile code to compile against the public library APIs and keep doing exactly what it does now. Then a participant's tile can be attached, reset and torn down in a Robolectric test.

The presenter keeps its state in its ExoPlayerViewDelegate and then drives a ConstraintSet. In attach it stores the host layout and empties it so repeated calls do not stack copies of the binding. It builds the binding and captures the binding's constraints into the delegate's set. It pins the remote view to all four edges of its parent, gives it 0 by 0 layout params so it sizes from those edges, and applies the set. A second set, built from the host, ties the binding layout to the host's own id on all four sides and sets its width and height to -1. The reset paths clear the binding and recapture its constraints. The video-constraint reset reconnects the remote view's edges and reapplies the set.

The trouble is that every one of these calls is written as Intrinsics.i, ConstraintSet.f, g, b and k, and reaches into fields named e, c and d. It is unclear what those names were meant to bind to. They are not part of the public API of kotlin.jvm.internal.Intrinsics or androidx ConstraintSet, so nothing here compiles. From the arguments and the comments the intent is unambiguous. The two-argument null check on a parameter is checkNotNullParameter. Capturing from a ConstraintLayout is clone. The four-int call with side constants 3, 4, 6 and 7 is connect. Writing back to a layout is applyTo. The per-view lookup followed by two size fields is getConstraint(id).layout.mWidth and mHeight. A value of -1 there is MATCH_PARENT, which fits a binding that should fill the host.

I could add local helpers carrying the short names, but that would hide the real library calls behind a second vocabulary that nobody can look up. Calling the public methods directly is simpler and lets the IDE and the library docs do their job. I am also tempted to replace the literal side numbers with ConstraintSet.TOP and the other named constants. The existing comments already explain 3, 4, 6, 7 and 0, though, so I leave the literals and keep this purely a rename with identical behaviour. That is easier to review line against line.

Some edge cases stay as they are. In the video-constraint reset, when remoteView is null, each connect is keyed by -1, which is View.NO_ID. I am not changing what that does here, only the method name, and it still needs a look separately. The constraintLayout null guards around clone and applyTo stay. setSelectedFrame and setNetworkStrength still only null-check their argument.

The same renaming is needed elsewhere. Intrinsics.d becomes areEqual in SwapResult, VideoViewStyle and ExpandedVideoViewDelegate. Intrinsics.f and h become checkNotNull and checkNotNullExpressionValue in NetworkStrengthView. The VideoTileView interface this class overrides also has to exist in app.video.layout2 with matching signatures. The bindings probably need a small helper to find a direct child view by id. Other files in the module likely carry the same pattern and should be swept.

A Robolectric test should pin the observable layout outcome rather than the calls. Attaching a remote view into a host with a generated id should leave exactly one binding under the host, even after attaching twice. The remote view should sit inside the binding with MATCH_CONSTRAINT params. The binding should end up matching the host's size. After dispose or reset the binding should be emptied, and the remote view should no longer be attached there.